The view binding classes for the notification list screen and its siblings (web view, action message, master/detail, curriculum detail) refer to the binding component type and to the ViewDataBinding hooks by short, unclear names such as j.l.e, F, M, J, q, A and w. These names do not match the androidx data binding API the app builds against, so the classes probably fail to compile or override nothing. They should use the library's real types and method names, with each screen's views wired up as they are now.

NotificationListBinding currently takes a j.l.e as its binding component. It maps the root's views through ViewDataBinding.F with three slots: the RecyclerView at 1, the CircularProgressIndicator at 2 and the root FrameLayout at 0. After construction it sets mDirtyFlags to 2L and calls M(). It overrides J, q, A and w. From their bodies these are clearly the field-change hook (always false), the execute step (clears the flags), invalidate-all (sets 2L and requests a rebind) and the pending check. Because the names differ from androidx.databinding's, the @Override annotations probably do not line up with ViewDataBinding, and the constructor type does not match DataBindingComponent.

I am renaming each member to its library equivalent rather than adding shim methods under the old names in a base class. Shims would leave two vocabularies and hide missed overrides. The mapping is DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Everything else stays as it is: the slot count of three, the cast order passed to super (list then progress indicator), the 2L flag value and the always-false onFieldChange. The other bindings need the same treatment with their own slot counts and flag values. NotificationListBindingBase and the other base classes probably need a look too, since their constructors must accept a DataBindingComponent.

A test should inflate the layout and check three things. The list and progress indicator fields hold the views from slots 1 and 2. hasPendingBindings is true after invalidateAll. It is false once executeBindings has run. Compiling with the @Override annotations in place also checks that every renamed method really overrides the library's.